The native-ads loading coroutine in the prizes screen still refers to the coroutine scope and the list-concatenation helper through short names whose meaning is unclear, such as za.g0_2 and da.v_2.G0. This makes it hard to read and hard to keep consistent with the rest of the prizes code, which is moving to real library types. The coroutine should use the standard Kotlin types and helpers, and its behaviour should stay exactly the same.

Right now LoadNativeAdsCoroutine.invoke casts its first argument to za.g0_2 and calls it scope. invokeSuspend builds the iterable it walks with da.v_2.G0(viewModel.nativeAdItems, viewModel.nativeAdItemsCache), then null-checks each ListItem and the context. From how they are used, the first is probably kotlinx.coroutines.CoroutineScope and the second probably Kotlin's collection plus, which joins two collections. Nearby prize UI code (TabSelectAction, CategoryTabsContent) already uses CoroutineScope and is swapping k1.k_2 for PagerState, so I'm moving this file the same way. I'll import CoroutineScope and CollectionsKt and use CoroutineScope and CollectionsKt.plus in place of the unclear names. I'd rather use the stdlib call than keep a local wrapper around the old helper, because plus says plainly that the ad items come first and the cache follows.

Order does not matter here, since each item is only null-checked. plus keeps the ad items first and the cache second, and an empty list still does nothing. I should check that plus lands on the Iterable/Collection overload and not the single-element one, which would add the whole cache list as one item. The loop casts every element to ListItem, so a misresolved overload would fail at runtime. A test should load a view model with some ad items and some cached items and confirm each is visited exactly once and in order, and that two empty lists cause no calls. Other places that still use za.g0_2 probably need the same change.